The SypiConfig string lookups are spread across numbered variants (getString2 for lookups with a default, getString3 elsewhere), and the apply approval, temp pass, e-bill and quick-screen screens call them inconsistently. Callers should use one plainly named getString for config text, with or without a fallback, so the code is easier to read and keep consistent. Displayed text and fallbacks should stay as they are.

In this factory, onRbpClick and onTermsClick fetch button titles through SypiConfig.getInstance().getString2 with a key and a default, then pass the result to approvalHelper.setTitle3 before pushing the helper with showFor. The numbered name tells a reader nothing about what the method does differently. Other callers, such as the approval provider, temp pass, e-bill and quick-screen code, use the same getString2 or getString3 pattern. So I'm switching every caller to a single getString, with a two-argument form for keyed lookups that have a default and a one-argument form where there is none. I'm keeping the keys and fallback literals exactly as they are.

I'm not touching setTitle2 or setTitle3 here, even though they are numbered too. That is a separate rename, and mixing it in would widen this change. In SypiConfig, getString needs overloads that behave exactly like the old methods. That covers returning the default when a key is missing and matching the old getString3 behaviour for callers without a fallback. A test should check that an absent key returns the fallback text and a present key returns the configured value, so the titles on these screens stay the same.